The lambda classes return the unit result through an unclear alias, E6.p_2.a, instead of the standard Kotlin unit value. Every return site in these callbacks should hand back kotlin.Unit.INSTANCE. That way the code reads plainly and matches how the rest of the project is moving.

ProjectAction's dispatch method has three branches. Two resync editor state through EditorScreenKt.syncEditorState, and the default one calls ProjectScreensKt.selectTemplate. Each branch ends by returning E6.p_2.a. That name says nothing about what it is. It is probably just the unit singleton, since the callers treat these as functions that return nothing useful. I will replace each of those returns with kotlin.Unit.INSTANCE and leave the branch logic alone. I am not adding a local helper or a shared constant. A direct reference to the standard singleton is the clearest choice, and it is the one the other callback classes are taking too.

The same swap has to happen in every class that still returns or stores E6.p_2. That includes the classes that keep a local unit variable, such as NavigateAction and ProjectSaveAction, where the variable's type changes as well. If anything compares results by identity, behaviour only stays the same if E6.p_2.a really is kotlin.Unit.INSTANCE, and I still need to check that. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE.